The app host's drag step always starts the finger in the middle of the target view and moves it by DX,DY dp. That rules out gestures that must begin somewhere else, such as pulling from an edge, grabbing a handle near a corner, or swiping a row that is not centred. I want the drag step to optionally accept a starting point in dp from the view's top left corner, written as drag:X:DX,DY:PX,PY. Existing drag and press steps should keep working unchanged, and the usage text should document the new form.

Today a step beginning with "drag:" or "press:" is split on ':'. The view is looked up only when there are exactly three parts, and otherwise the host says "nothing to touch". Once the view is found, parts[2] gives x and y scaled by dp. A drag calls touch with the view's centre (getWidth()/2, getHeight()/2) as the start and x,y as the movement. A press calls touch at x,y with no movement. The start of a drag is fixed to the centre, and that is the limitation to remove.

The smallest extension that fits the existing syntax is a fourth colon-separated field holding PX,PY, the same way press already gives a position. I accept four parts only for drag, so a stray fourth field on press still reports nothing to touch instead of being misread. The view-lookup condition becomes three parts, or four parts when parts[0] is "drag". Java evaluates && before ||, so the condition reads correctly without extra parentheses. In the branch, I check for four parts first and call touch with the parsed start scaled by dp plus the existing DX,DY. The plain drag and the press paths stay as they are.

There are some edge cases. Splitting on ':' means the view name itself cannot contain a colon, but that was already true. If the start field is not numeric, Float.parseFloat throws, just as a malformed DX,DY already does. A start point outside the view's bounds is passed through as is. I don't clamp it, because the host should replay exactly what the step says.

The class comment and the "unknown step" message both list the syntax, so I update both to show drag:X:DX,DY[:PX,PY]. The inline comment needs the same update. A test should check three things: a four-part drag starts at PX,PY dp from the top left, a three-part drag still starts at the centre, and a four-part press is rejected with "nothing to touch".